Screen and density helpers are spread across several classes (util.ScreenUtils, utils.ScreenUtils, app.util2.DisplayUtil) that do the same job. Views and activities should all use one shared helper, so that dp-to-px conversions and screen-width reads behave the same everywhere.

In this card view, initView sets the corner radius with util.ScreenUtils.dpToPx(context, 8f). Other classes get the same kind of value from utils.ScreenUtils or app.util2.DisplayUtil, for ad widths, layout margins and corner radii. Having several classes with overlapping methods means conversions could drift apart, and every fix has to be made in more than one place. The plan is to route everything through app.compat.ScreenUtil, which already takes a float dp, and to point this card at it.

For this file, that means swapping the import and the one call. Nothing else in initView changes, and the radius should still be 8 dp. Other callers also move to ScreenUtil, including RiskActivity, PageAdActivity, RewardPopupActivity, PrivacyRevokeActivity and StatusViewFactory. Some of those call with int dp values, so ScreenUtil probably needs to handle both int and float. Once the old helpers have no callers left, they can likely be deleted, though that still needs a check. A test should confirm that dpToPx gives the same pixel result as the old helpers at a few densities, so that rounding stays the same.